The network-loading classes in the finance app, such as WithdrawInfoPresenter, still extend commonlib's BasePresenter, while the common library's base for these request holders is now BaseModel. They need to build against the current commonlib so the app compiles and the classes keep working.

WithdrawInfoPresenter imports com.melsatra.commonlib.base.BasePresenter and extends it. It holds an AccountService, a WithdrawView and a Context. The same pattern runs through its siblings: RepayPlanLoader, MineMessagePresenter, MineRepayPresenter, MessagePresenter, RepayPresenter, WithdrawPresenter and MainNoticePresenter. They are all being moved onto BaseModel in the same sweep. For this file I only swap the import and the superclass. I leave the class name alone, so the activities that construct it need no edits.

What I still need to check is which members the old base provided. WithdrawPresenter assigned to an inherited mContext and is moving to this.context. This class declares its own private context field, which may shadow a protected field in BaseModel, so I need to confirm that shadowing does no harm. I also need to confirm that BaseModel exposes a compatible constructor. A build of the module is the test here, along with a quick run of the withdraw-info flow to make sure the view callbacks still fire.